The theme screens can't show two things the app needs to surface. First, when the app starts in safe mode, nothing tells the user. They should see the message from that start, see clearly whether the theme was switched off because something failed, and be able to open details or dismiss the notice. Second, there is no way to browse the pack catalogue from these screens. Users should be able to see the available packs, see which are installed or still downloading, refresh the list, read any catalogue error, and pick a pack to install.

The theme screens object currently ends with the row that holds the Apply button, which is enabled by a flag. Nothing here presents the safe-mode outcome or the catalogue, even though the state for both probably exists elsewhere: a catalogue state with loading, error, entries and a downloading map, plus a safe-mode message with a failed flag. I am adding two composables in the same style as the rest of the object, annotated @JvmStatic and @Composable.

The banner is a full-width Surface. Its heading depends on whether the start failed: "Safe mode: the theme was turned off" when it did, plain "Safe mode" otherwise. Under the heading go the message and two text buttons, Details and Dismiss, wired to the callbacks. The banner holds no state of its own; the caller decides when it is shown.

The catalogue goes in an AlertDialog. Close is the confirm button, and Refresh is disabled while loading. The body shows a loading line, the error text if there is one, and an empty-state line only when the catalogue is not loading, has no error and has no entries. Entries come in untyped, so I cast each one to app.theme5.CatalogueEntry and look up its progress in downloading by id with a safe cast to Float.

Each row shows one status, in this order: the download percent (progress times 100, truncated), then "installed", then the author. A row can be clicked only when the caller isn't busy and that pack isn't downloading. This stops double-picks while an install is in flight. The onSelect callback is typed (Any?) -> Any?, which is unclear, but I keep that signature so it matches the caller.

Tests should cover:
- which heading appears in each failed case
- the status precedence, for example an installed pack that is also downloading shows the percent
- the empty-state line not appearing while loading or when there is an error
- clicks being ignored when busy or mid-download
- Refresh being disabled during loading